The settings and onboarding screen tests repeat plumbing that other tests already share. They keep a private helper that starts the wired SDK and waits for the toolbar notification. They also tap the notification's settings/help icon by hand: click the inflated view, run the reroute activity, then read the next started activity. This copy can drift from how the rest of the suite starts the toolbar and simulates a notification tap. Make these tests use the common start-and-tap helpers, so every test exercises notification taps the same way, with the same behaviour checked.

Right now `SettingsAndOnboardingScreensTest` defines its own private `start()`. It calls `WiredSdk.start()` and then waits, via `WiredSdk.await`, until `WiredSdk.posted()` is non-null. Two tests depend on it. For the help and settings icon, the onboarding test repeats three steps twice. It calls `performClick()` on `R.id.imageView_actionItem_settings` in the collapsed view from `shown()`. It creates an `ActionClickRerouteActivity` from the next started intent. Then it reads the next started intent again to get the real target. That is the only reason the file imports `ActionClickRerouteActivity`.

That sequence is the same notification-tap dance other test classes need. The suite already seems to have shared helpers for it: `startToolbar()` for a started SDK with the toolbar posted, and `tapNotification(id, expanded)` for a tap that returns the intent the reroute activity forwards. I still need to confirm both exist in the shared test code. I also need to check that `startToolbar()` waits for the posted notification the way the local `start()` does, and returns the same SDK handle so `sdk.openSettings()` and later calls keep working.

I'll delete the local `start()` and call `startToolbar()` in both tests. I'll replace each manual click-and-reroute block with `tapNotification(R.id.imageView_actionItem_settings, expanded = false)`. `expanded = false` matters because the old code clicked the view from `shown()`, which is the collapsed layout. Passing true would hit the big view and could test a different path. The helper's result seems to be a nullable `Intent`. `Robolectric.buildActivity` accepts it directly for the onboarding case. For the final settings assertion I'll dereference it with `!!` and then read `component!!.className`, matching the old check on `started()`.

There is a subtle ordering point in the onboarding test. Before the second tap, it switches to the focused layout and waits for `ribbon_notification_focused_collapsed`. The helper has to inflate whatever is posted at the moment it is called, not a snapshot from earlier. Otherwise it would tap the old standard layout, where the icon still means help. Keeping the call after the `await` preserves this. I should also check that the helper drains the started-activity queue the same way, so later `started()` calls in the onboarding test are not thrown off by an intent left behind. With the manual taps gone, the `ActionClickRerouteActivity` import is unused and should go.

No production code changes, and the assertions stay the same. The onboarding test should still pin three things: the help icon opens `OnboardingActivity` with both pages, Done stores the choice and hides the onboarding buffer, and afterwards the same icon routes to `SettingsActivity`. The settings test should still confirm the standard collapsed layout is posted before `openSettings()`.